When no parcels are waiting, the status message says how many parcels were picked up "this month" (这个月取回来 … 件). The number it shows counts every collected item in the list, not only this month's. The message should count only items picked up since the start of the current month, so the figure matches the wording.

In the branch where nothing is waiting, the code returns null if `t` is empty. Otherwise it builds the message from `t.size()`. `t` is the list of collected items, and nothing limits it to the current month, so the count grows over all history while the text claims it is this month's. Each `P` carries `gotAt`, which I take to be a millisecond timestamp of pickup. I can filter on that directly rather than change how `t` is built, which may be used elsewhere.

I take a `Calendar` for now and set the day of month to 1 and hour, minute, second and millisecond to zero. I count items with `gotAt` at or after that instant. The comparison is inclusive, so an item picked up exactly at midnight on the 1st counts. The boundary uses the device's default time zone. The empty check stays before the filter, so a non-empty list with nothing from this month still returns the message with 0. A test should freeze the clock and cover items just before and just after the month start, plus the zero case.